Several shared timing and size constants in AppUtils have names that describe something other than what they control. For example, retryCount sets slider scroll speed, and shortDelayMillis is a banner height threshold. This misleads anyone tuning ad behaviour. They should be renamed to match their actual use across the ad screens.

Today AppUtils holds constants whose names don't match how callers use them. pollIntervalMillis (2000) is the delay ViewPagerCustomScroll posts between auto-scroll steps. retryCount (10) is passed to setScrollDurationFactor in every slider activity. splashDurationMillis (5500) drives the close-button countdown in the slider, video and countdown ads. timeoutMillis (30000) is the reward countdown. shortDelayMillis (150) is compared against style.height in NativeBannerView to pick the large or small layout. Someone changing "retry count" would unknowingly slow down every slider.

I'm renaming each field to its real role: slideIntervalMillis, scrollDurationFactor, closeCountdownMillis, rewardCountdownMillis and smallBannerMaxHeightDp. The values stay as they are. That is safer than splitting constants or moving them into each class, because behaviour stays identical and the fields remain shared. Every reference across the activities, the pager and the banner view has to be updated, and so do the doc comments that mention the old names. The banner check is a strict greater-than, so a height of exactly 150 still gets the small layout. A compile of all modules is the main check. A test could pin the unchanged values and the banner threshold boundary.